The tile-filling code reaches for oddly named helpers: `f_2.n` for the distance between two points and `k_2.a0().a(...)` to load the named drop actions such as "action_element/EleDropUp". These names say nothing about what the calls do, so the timing and sound logic is hard to read and maintain. The same pattern appears in other screens and effects. The wanted outcome is that these calls use clear, descriptive APIs, with the same animation durations, the same 0.3-second cap and the same drop actions as today.

In the filler, when a drop finishes, I pick a drop action by direction: top, left and right each get their own action, and anything else gets EleDropDown. That action is fetched through `k_2.a0().a(name)`. Two animation paths compute their duration from the distance between two points scaled by 76, divided by 1200: the animated-source move, which is capped at 0.3 seconds before the delay is derived, and the plain moveTo from `fromX`/`fromY`. Both get that distance from `f_2.n`, whose name is unclear. The arithmetic is plainly a Euclidean distance, so libGDX's static `Vector2.dst(x1, y1, x2, y2)` expresses it directly. Using it avoids a new helper and needs no Vector2 allocation.

For the action lookup I keep the `k_2.a0()` accessor but call a descriptively named `getAction(name)` on it, instead of adding a wrapper in this file. Related call sites get the same treatment: ResolveTask and ElementFlyEffect move to `Vector2.dst`, the toast uses `getAction`, actor lookups use `b0().getActor`, and image and layout helpers use `ImageFactory.createImage` and `ActorLayout.arrange`. I still need to confirm that `getAction` exists on whatever `a0()` returns and that it behaves exactly as `a` did.

Behaviour must not move. The durations, the 0.3 cap and the `wait < 0` clamp to zero stay as they are, and so does the order of direction checks. A test should assert that the durations for known coordinates match the Euclidean distance divided by 1200, that a long move is clamped to 0.3, and that each direction resolves to the expected named action.